When an item count changes while an earlier count for the same item is still uploading, the upload's success marks the item as sent. The newer local count then never reaches the server. A change made during an upload should stay pending and go out on the next send.

Today ItemStore takes the rows whose sendStatus is "no" and uploads them. When the server confirms, it writes "success" for those items. That write does not check whether the local count moved after the rows were read. So an addItemCount that lands mid-upload is marked sent, and the server keeps the older total. DataStore has the same race and now records a successful upload through DB.storeDataSent, which leaves a value changed during the upload unsent. I want ItemStore to behave the same way. The success write should probably apply only if the stored count still matches what was uploaded. Otherwise sendStatus stays "no". The DB side likely needs a matching conditional update, and that still needs a look.

The test has to pin the race down deterministically. I take the in-flight rows after adding 5, add 1 more, and then call sendItems with that earlier snapshot. The local count must include both additions (16), and the row must still read "no". A plain sendItems afterwards must bring the server's count for the item to 16.